The purchase screen and the alarm screen wire billing up in different ways. Each builds its AdsViewModel from a different object on the application's billing holder, and each reaches the lifecycle observer by a different path. Both screens should use one billing repository and one lifecycle observer, so purchase refreshes behave the same everywhere.

In InAppActivity, the AdsViewModel factory is built from `billingHolder.dataSource`. The activity then registers `billingRepository.billingLifecycleObserver` on its lifecycle. The alarm screen does this differently: it builds its factory from `billingHolder.billingClient` and observes `adsController.lifecycleObserver`. The view model is now moving to a single shape. Its factory takes a BillingRepository, and that repository exposes the BillingDataSource as `lifecycleObserver` along with `purchaseEvents`. So I pass `billingHolder.repository` and register `billingRepository.lifecycleObserver`. I keep the existing `purchaseEvents` observer and the SKU merging as they are. I am not adding a second adapter path, because the shared repository is what keeps the two screens from drifting apart again.

The holder's `repository` field has to exist and be built from the data source and local db. That probably needs a look in the application class. A test should check three things: the factory hands back an AdsViewModel holding that same repository, it rejects other classes, and resuming the activity triggers the data source's refresh.